The HTTP helpers in the fr.pcsoft.wdjava layer have one-letter names like ab.a and e.a. Call sites such as the geolocate button's reverse-geocoding lookup say nothing about what they do. They should read plainly as sending an HTTP request, so the code can be followed and maintained without guessing.

Right now the geolocate handler fills mWD_SAI_Latitude and mWD_SAI_Longitude from the position. It then calls ab.a with the URL from GeoFunctions.getURLGeocodageInverse and checks the response's CodeEtat against 200. The name ab.a hides that this call does a network round-trip. The same goes for e.a in net.http, whose own doc comment says it sends a WDHTTPRequete (or a URL text for a GET) and answers the reply. I want descriptive names: HttpFunctions.sendRequest for the helper in the "a" package and HttpSender.send for the net.http sender. I am renaming, not adding wrappers that keep the old names alive, because duplicates would leave two ways to call the same thing.

This is a pure rename, so behaviour must not move. The status-code check and the "Service d'adresse indisponible" message stay as they are. Every caller has to follow, including GWDFFEN_menu's authenticated request helper, GeoFunctionsTest and EmailSupportTest. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the names, which shows nothing but the call sites changed.